In the stock-loss goods list adapter, the piece-unit and fixed multi-unit rows take the goods' cost price directly. When the cost price is missing, that null reaches the price text and can crash or show garbage. Such rows should show an empty price instead.

In StockLossGoodsAdapter the `when` on the fixed-type code has a "1" branch for pieces, a "2" branch for weight-unit quantities, a fixed multi-unit branch and an else branch. The "1" and fixed multi-unit branches assign `priceStr = item.costPrice` straight through. Only the weight-based branches convert the price by unit. `costPrice` is probably nullable on GoodsItem, since the sibling adapters need the same guard. If so, a null flows into `priceStr` and from there into the text shown for that row. I fall back to an empty string with `?:` at those two assignments. I keep the raw value otherwise and do not route it through a unit conversion, because the comment says these branches deliberately skip conversion.

The same pattern exists in StockLossGoodsEditAdapter, LossGoodCartAdapter and AllotGoodsNewAdapter (for `price` and `costPrice`), so I fix them alike. The remaining unguarded spots still need a look. A test should bind an item with a null cost price through both the "1" and fixed multi-unit branches and expect an empty price, while non-null values pass through unchanged.